On the dua and azkar tabs screen, the bookmarks button does not know which tab the user is looking at, so it cannot show the matching bookmarks. It should list azkar bookmarks while the azkar tab is shown and dua bookmarks while the duas tab is shown. This must hold on first open, including when the screen opens straight onto the second tab, and after every tab switch. The counter button should open the app's tasbeeh counter. The "open the second tab" request should still be honoured once and then cleared. The screen must also keep working with the reworked shared fragment base and view model.

Today the tabs fragment builds its pager with `ContentAdapter`, inflates through a `getInflater()` function override, and reads and clears `viewModel.openDuaCategoryTab` to jump to the second page. It also sets up a `sharedViewModel` from `ViewModelProvider(requireActivity())` for `DuaListViewModel`, but nothing in this fragment appears to use it. The counter button shows a `CounterBottomSheet` on the child fragment manager. Nothing tells the shared state which page is visible. A bookmarks action elsewhere therefore has no way to choose between azkar and duas.

The base fragment now exposes `getInflater` as a property rather than a function. The sibling fragments already switch to `override val getInflater ... get() = ...`, so this one has to do the same. I return a lambda that calls `DuaTabsBinding.inflate`. The list fragments now read `getViewModel().zazkarItems` and `getViewModel().zduaItems`, so the state they rely on lives behind `getViewModel()`. The unused `DuaListViewModel` lookup and its imports can go. The open-tab request moves to `getViewModel().dataRepo.openRequested`. I keep the current behaviour: try `setCurrentItem(1, true)`, log a failure, and always clear the request afterwards, so the tab opens at most once per request.

For the bookmarks fix I store two booleans on the view model: `isZazkarLoaded` for page 0 and `isZduaLoaded` for page 1. I update them in two places. `onTabSelected` only fires on a change, so it does not cover the state at startup. I therefore also set both flags from `binding.viewPager.currentItem` right after the open-tab handling. That ordering matters. If the request moved us to page 1, the flags should say duas. If `setCurrentItem` threw, `currentItem` probably still reads 0, and the flags fall back to azkar rather than guessing. I assume ViewPager updates `currentItem` at once even with smooth scrolling; that is worth a check. In the tab listener I set the flags next to the existing analytics event, which I leave as is. I use two independent equality checks rather than one flag, because another consumer may read either one. With only two tabs, exactly one of them is true.

The counter button should reach the tasbeeh counter through the host activity instead of a sheet owned by this fragment. I use `runIfActivityAlive` typed on `DuasNAzkaarActivity` and invoke `MultiTask(4, activity)`. The class name is unclear to me; I rely on 4 being the code for the counter, and I need to confirm that where `MultiTask` is defined. If the activity is gone, or is not that activity, nothing happens, which matches the guard used elsewhere. The click lambda's `view` parameter stays unused.

The pager adapter changes to `DuaTabsPagerAdapter`. It has to keep the parallel fragments-and-titles contract the existing comment describes. I still need to check that it takes `childFragmentManager` and offers the same add call. `ContentAdapter` is now the list adapter used by the sibling fragments, so reusing that name for the pager would be misleading. I also need to confirm that `isZazkarLoaded`, `isZduaLoaded` and `dataRepo.openRequested` exist on the shared view model, and that whatever drives the bookmarks list actually reads the flags.

A test should check five things. On a fresh launch without a request, the flags show azkar. With a pending request the screen lands on page 1, the flags show duas, and the request is cleared. If switching pages fails, the request is still cleared. Selecting each tab flips the flags to match. Clicking the counter button should trigger the activity's counter action and no longer show a child bottom sheet.